Several parameter and local names in the SDK mislead readers. In OauthApiImpl the constructor takes an Activity but calls it `context`, and the result of `api.sendReq` sits in a variable named `b`. Rename these so the code reads clearly, with behaviour left unchanged.

The OauthApiImpl constructor receives an Activity named `context`. It stores it in `this.activity`, then takes `getApplicationContext()` from it for `this.context`. So a field and a parameter share the name `context` while holding different objects, and it is easy to misread which one a line uses. Renaming the parameter to `activity` matches its type and its target field. In the WeChat login path, `boolean b = api.sendReq(req)` only feeds the failure toast. Calling it `sent` makes the `if (!sent)` check read as what it means.

These are pure renames, local to the constructor and one method. Callers pass the Activity by position, so nothing outside needs to change. The same cleanup runs across other classes, for example `paramActivity` becoming `activity`. No new test is needed. The existing build and the login flow should behave exactly as before.